A few main-screen paths misbehave and nothing guards them. Tapping the registration link in the drawer when no installed app can open it should leave the user on the main screen instead of crashing. Schedule entries that have no body text, and day-header rows that have no title, should still display, and an event whose link is relative should open the in-app event detail. The locations page should pick up newly synced locations and still show them after the screen is recreated. Each of these needs a regression test so it stays fixed.

The drawer handler in MainActivity parses the item's URI and calls startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws, and the press takes the whole screen down. The fix is to catch the failure around that call, the same way PartnersFragment does for its links. To pin this down in the existing drawer walk, I turn on shadowOf(application).checkActivities(true) right after the sponsor header clicks. That makes Robolectric refuse intents nobody handles, the way a real device does. Then I click drawer item 9, the registration link, and assert that nextStarted() is null. If that returns cleanly, the activity survived and nothing was launched. I place it after the sponsor assertions because those rely on unchecked activity starts succeeding.

For the schedule, I want rows the adapter probably does not expect: a header-like row whose start equals its end and which has no title, and an event with a title but no body. I also give the event a relative URL. I don't hard-code a date. Instead I query ScheduleEvents sorted by start and take the first row's start as the day's midnight. The header goes at that instant, and "Poster walk" runs from eight to nine hours later. I insert both with bulkInsert, so they go through the same ContentResolver path the app uses. Then scheduleDay(0, 6) gives me the day's list once it holds six rows.

I walk those six rows through getView and look for the one titled "Poster walk". On that row, the body view must read as the empty string, not some placeholder or stale text. Clicking its detail view must start EventDetailActivity. The rendering code still needs a look to see exactly how a null body or title and a relative URL are handled today. A null column, or a URL passed to Uri.parse and then treated as external, is the likely cause of a crash or a wrong launch. If no row matches, getNextStartedActivity returns null and the test fails on the component check, which is what I want.

For locations, the existing test proves the initial markers and the info dialog. I extend it with a sync-like change: insert a "Kiosk" row with a name, latitude and longitude. I use waitUntil until the adapter count moves off 8, then assert 9. That checks the loader delivers a new cursor to the adapter rather than keeping the old one. Then controller.recreate(). The old pager reference belongs to the destroyed activity, so I fetch it again from controller.get() before calling page(7). After idling the main looper, the recreated list must also show 9. That way a recreated screen reuses the current data instead of an empty or closed cursor. How the fragment swaps and retains cursors today is the part of the fix I still need to verify.

waitUntil can throw, so the locations test gains throws Exception. The new schedule test declares it too. I also need imports for ContentValues, Cursor and FacoContract.

The edge cases I keep in mind are timing and fragile assertions. The schedule query takes the first row's start after sorting. A day boundary that differs from that value could put the inserted rows on another day, so the six-row expectation is the check that they landed in day 0. For the kiosk, I wait on a changed count rather than a fixed sleep, so the test does not race the loader.